The summary held by BilingualBean uses its own standalone summary type, which does not match the summary type nested in the DictBilingual response model. Because of this, summaries parsed from a bilingual dictionary response cannot be stored on or read from a BilingualBean without converting them first. BilingualBean's summary should use the same type as the response model.

BilingualBean currently declares its summary field, getSummary and setSummary against BilingualSummary. The bilingual data parsed from the dictionary response carries its summary as DictBilingual.BilingualData.BilingualBean.BilingualSummaryBean, so the two types do not match. Any code moving a summary between them has to translate field by field or cannot compile at all. I am switching the field, getter and setter to the nested BilingualSummaryBean type. I could instead keep BilingualSummary and add a converter, but that keeps two parallel models of the same data. Using the response's own nested type removes that duplication.

The fully qualified nested name is long but needs no extra import beyond DictBilingual. Callers of getSummary and setSummary elsewhere probably still pass or expect BilingualSummary, so I need to update those call sites. After that, I should check whether BilingualSummary is still used anywhere before deleting it. A test should check that a summary parsed from a DictBilingual response can be set on a BilingualBean and returned unchanged by getSummary.